A configured UCON can't be renamed or reset from the app today. Once a user sets up a UCON, its name stays as first set. The only way to clear the remotes stored on it is outside the app. Users want a settings screen for each UCON. From it they should be able to give the UCON a new name and reset it so its configured remotes are dropped. Each action should report whether it succeeded.

RemoteRequest already wraps the remote-instance endpoints. Each one posts a JsonObject through post() with a ResponseHandler and reports back through mCallback on RemoteRequestCallback. It has nothing for renaming or resetting an instance, so the new settings screen has nothing to call. I'll add two methods in the same style as the existing requests. renameRemoteInstance sends the UCON's id and the new name to a rename URL. resetRemoteInstance sends only the id to a reset URL. Each forwards success or failure as a boolean to the matching callback method. I'm keeping the boolean result, not the response entity, because the screen only needs to show a saved or failed message.

Other changes go with this. URL needs the two new endpoint constants. RemoteRequestCallback needs onRemoteInstanceRename and onRemoteInstanceReset, and every existing implementer probably needs empty overrides of both. Empty or blank names should be rejected by the screen before any request is sent. A test against a stub backend should check that a rename changes the stored name. It should also check that a confirmed reset leaves the remotes collection empty.